Spinner items built through the flavored spinner adapter show the wrong text colour in their ordinary state: a plain, enabled item picks up the flavor's "not enabled" colour instead of its "enabled" colour, so live choices look greyed out. Items should use the flavor's enabled text colour normally and keep the disabled colour for the not-enabled case, so leave-type pickers and similar spinners read correctly with custom palettes.

In MAFSpinnerArrayAdapter the item text colour comes from a ColorStateList built from a state array and a positional colorArray read from MAFColorPalette for the flavor. The comment says the disabled and default states share one colour, and indeed the first and last slots both hold getSpinnerTextColor_notfocused_notenabled. The last slot probably pairs with the catch-all default state set, so anything that doesn't match an earlier, more specific state set falls through to the disabled colour. That is why an ordinary item renders grey. The fix is to give that final slot getSpinnerTextColor_notfocused_enabled, keeping the first slot as the not-enabled colour, and to update the comment so it no longer claims disabled and default share a colour. I'd rather change the one entry than reorder the state array, since the palette getters and the other positions (pressed, focused) are already correct and reordering risks changing which states match first. I still need to look at stateArray to confirm which state set the last slot matches.

A test should create a real item through getView with a flavor whose enabled and not-enabled colours are set to distinct values, then pin both sides: the normal state resolves to the enabled colour, and a state set with only window-focused (so not enabled) still resolves to the not-enabled colour. Checking both guards against the fix simply swapping the bug to the other state.